When the camera returns no file but puts a thumbnail bitmap in the "data" extra, MyCertPhoto fetches the bitmap and then throws it away. No photo gets saved, so the shot is lost. That bitmap should be written out like any other recovered photo.

In MyCertPhoto's result handling, when picFile doesn't exist and the intent is non-null, there are two branches. The "data" extra branch reads the parcelable into a local Bitmap bmp and never uses it. Only the DCIM/MediaStore branch decodes a bitmap and writes it to picFile. So the thumbnail path saves nothing. I'll hoist a single cameraBitMapData variable above the if. Both branches assign it, and the createNewFile/compress/flush/close block moves after the branches so it runs once for either source. That is simpler than copying the save block into the first branch. If decodeFile or the extra yields null, compress would throw a NullPointerException, which the IOException catch won't handle. That was already true for the DCIM branch, and I'm not changing it here.

In ProfileTest, after the existing empty-intent round, I'll shoot again and return an intent whose "data" is a 40x30 ARGB_8888 bitmap. Then I'll wait for the cell count to go from 2 to 3. That checks that the extra-bitmap route now produces a saved photo.